The main screen's launch handlers and the ad-loaded callback carry clutter that makes the code harder to read than it needs to be. Every set handler wraps the activity in an explicit cast to Context when building the Intent. The ad callback copies the loaded object into a throwaway local before storing it. The drawing screen has the same callback pattern and casts the result of findViewById. None of these add anything. The goal is code that reads plainly, with exactly the same behaviour: the same sets, the same page limits and the same ad handling.

Right now MainActivity has one public handler per set, i1 through i22. Each builds an Intent to Activity2, puts a "main" extra with the set number and a "max" extra with that set's page count, then calls startActivity. Every one of them builds the Intent with `new Intent((Context) this, Activity2.class)`. The ad-load callback's b(Object o) casts o to g2.a_2 into a local named loadedAd, logs "Ad was loaded.", and then assigns the local to interstitialAd. Activity2 has the same callback shape. It also fetches the drawing view with `(ImageView) findViewById(R.id.drawImg)`.

None of these casts do any work. MainActivity extends h_2, and it is already used wherever an Activity context is expected, since startActivity is called on it directly. So `this` should bind to the Intent(Context, Class) constructor without help. I still want to check that h_2 really ends up as a Context subclass and that no other two-argument Intent constructor makes the call ambiguous. If either is false, the cast would matter and removing it would break compilation. The findViewById cast is redundant on any API level where that method is generic over View. I should confirm the compile SDK is at least that level, otherwise the bare assignment won't compile. Once the casts in MainActivity are gone, nothing else uses the android.content.Context import there, so it goes too. Activity2 still uses Context for contx, so its import stays.

For the ad callbacks, the local loadedAd is read exactly once, right after the log line, so I fold the cast into the assignment. The cast to g2.a_2 itself must stay. The callback receives Object, and interstitialAd is typed as the ad class. Order matters slightly. Originally the cast ran before the log line, so a wrong type would throw before logging. Now the cast runs after the log. That difference only shows if the SDK ever hands over something else, which it shouldn't. The comment about storing the ad only on success still holds, because the assignment still happens only in the success callback.

I considered going further and collapsing the twenty-two handlers into one helper that takes the set number and page count, or into a table. That is tempting given how repetitive they are. But the method names are probably referenced from onClick attributes in the layout XML, and changing those would ripple into resources. Here I want a pure tidy-up with no behavioural or wiring risk. I leave every extra and every literal exactly as it is: set 4 with 44 pages, set 21 with 17, set 3 with 22, and so on.

Edge cases are mostly about the compiler rather than runtime. The checks are overload resolution for Intent, the generic findViewById, and the Object-to-g2.a_2 cast that remains. At runtime the Intents carry identical component and extras, so Activity2 receives the same main and max values. The drawable name it builds, "i" + mainIndex + "_" + page, is unchanged. It is still looked up with getIdentifier at run time, so a missing drawable still won't be caught at build time. That is unchanged and out of scope here.

For tests, I'd want something that pins each handler's outgoing Intent. For example, a Robolectric check could invoke i1 through i22 and assert the target is Activity2 and that "main" and "max" match the current values. That makes it obvious nothing shifted. I'd also want a check that the load callback stores the passed ad, so a later showInterstitial finds it. A clean build is the main proof that the cast removals are sound.